IirVectorFilter.filter hands its smoothed x, y, z back as an opaque k_2 type from an unclear package. Kotlin callers can't read the components plainly. The filter should return a standard three-value result that callers can destructure directly, keeping the same values and the same null-on-non-finite behaviour.

Right now filter rejects any infinite or NaN component by returning null without touching state. Otherwise it seeds or smooths bx, by, bz through WE.a and wraps them in a new k_2. Nothing in the class needs k_2 except that return, and its meaning is unclear. kotlin.Triple<Float, Float, Float> says exactly what it is, and Kotlin callers can write val (x, y, z) against it. Changing the return type is smaller than writing a new value class. Once k_2 is no longer used, its import can go. Returning Triple means the three floats are boxed into Float on every call, which is acceptable for a per-sample smoother.

Every caller that reads fields off the old k_2 has to move to first/second/third or destructuring. The UI state is being reworked at the same time, so the consumers there probably need a look. Tests should pin down several behaviours. The first finite vector should come back unchanged as the seed. Later calls should return the smoothed values in x, y, z order. Any non-finite component should return null, and the next call should still use the earlier state.